Three screens (MainActivity, AboutUsAct and NMainActivity) each build their own URI for the downloaded update package before handing it to the system installer. Each copy has the same Android 7 check and the same FileProvider authority. If one copy gets fixed and the others don't, installs break on some screens. The URI should be worked out in one shared place so all three always behave the same.

Right now MainActivity's download callback builds the install intent itself. On SDK_INT at or above N it asks FileProvider for a content URI under getPackageName() + ".fileprovider". Below N it falls back to Uri.fromFile. It then sets the package-archive type and adds FLAG_GRANT_READ_URI_PERMISSION. AboutUsAct and NMainActivity carry the same block line for line, except that each passes itself as the context. All three extend BaseAct, so I'll move the branch there as a public apkUri(File) that uses `this` as the context. Each caller then just passes the downloaded file. A static helper taking a Context would also work, but BaseAct already holds small shared helpers such as call(), so a method there fits better.

With the branch gone from MainActivity, its Build and FileProvider imports become unused and should go. BaseAct needs the FileProvider import, and probably File if it doesn't already have it. Behaviour must stay the same, including the authority string and the read-grant flag. A test should check that the installer intent carries a content URI on N and above, a file URI below N, and the archive MIME type.